The bond detail screen should show the amount still open for sale in its 剩余可投 field, as a grouped integer followed by 元. Buyers rely on that figure to decide how much to invest. The bond buy test should check that this field is filled correctly.

BondBuyTest logs in a new user and opens the first bond. It reads the bond's "amount" into `left`, buys 1050 and waits for the success screen. At no point does it check what the detail screen shows before the purchase. The tv_noob_least field is the 剩余可投 label, and the test never reads it. A wrong or blank value there would go unnoticed. The screen code that fills this field probably still needs a look to confirm it uses the bond's remaining amount and the same formatting.

I want the test to assert that tv_noob_least reads AppUtils.formatGroupedInt(left) followed by "元". That means importing AppUtils. I build the expected text with the app's own helper instead of hard-coding digits, so the test follows the app's grouping rules and does not depend on locale. The check goes right after the screen opens, so it sees the amount from before the purchase. It should not wait for a refresh after buying. It sits alongside the other screens' income and limit checks being added to the tests.